Several Robolectric tests carry their own private copies of the same small helpers. BackendStandInTest has its own polling loop for asynchronous answers, and LetterWritingTest and MainTabsTest each define an identical helper that finds the URL of the H5 page inside a view. The copies can drift apart. Each should exist once, in the shared test support, and every test should use that one version.

BackendStandInTest has a private `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts with "no answer in time". The shared `Screens` class already provides `waitFor`, and MainTabsTest imports it statically. So I replace the two `await` calls, one for the OSS info and one for the upload result, with `waitFor`. Then I drop the private method and the imports only it used: `Looper`, `shadowOf` and `BooleanSupplier`. I still need to check that `waitFor`'s retry count, sleep and failure message match closely enough. From what is visible, `waitFor` ends with a main-looper idle. The other assertions in this file still use `assertTrue`, so that import stays.

The `page(View)` helper is duplicated with the same logic in LetterWritingTest and MainTabsTest. It returns the shadow WebView's last loaded URL, or walks the ViewGroup children and returns the first URL that isn't null. I move it into `Screens` as a public static method, add the `View`, `ViewGroup` and `WebView` imports there, and import it statically in both tests. MainTabsTest still uses `ViewGroup` and `View` elsewhere, so it only loses its `WebView` import. LetterWritingTest loses `ViewGroup` and `WebView`. The behaviour must not change, so no new test is needed. The existing tests should keep passing, and that is the check.